Registering a movement has problems around location. Each time the screen asks for a location it registers a new listener for 60-second updates, and none of them is ever removed. They pile up and keep running after the screen is gone. If the last-known-location lookup fails, the code reads its result anyway instead of treating it as "no fix". When the location turns out to be fake, a toast is shown but the progress indicator stays up, so the screen looks stuck. Location tracking should be bounded to the screen's lifetime, failures should degrade cleanly, and the UI should recover after the fake-location warning.

Right now getLocation builds a fresh LocationCallback inside the method on every call. It fetches the last known location and, if that comes back null, calls requestLocationUpdates with that callback at a one-minute interval. Nothing ever calls removeLocationUpdates. Every retry through getLocation adds another live registration tied to an anonymous callback that nobody holds a reference to, so none of them can be cancelled. Each callback writes into currentLocation through setCurrentLocation for as long as the provider keeps delivering, well after the view model is gone. The completion listener also calls task.getResult() without checking isSuccessful().

The fix is to move the callback to a single field on the view model. The fused provider identifies a registration by its callback, so registering the same instance again updates the existing request instead of stacking a new one. Having a field also gives me something to pass to removeLocationUpdates in onCleared, which is the natural lifecycle end for a ViewModel. I could remove updates after the first fix instead, but the doc comment says currentLocation is meant to keep refreshing, so I keep continuous updates and only bound them to the view model's lifetime. For the task result, a failed task becomes null, which reuses the existing branch that requests updates. A null result still clears any fix already stored; I leave that behaviour as it is.

In the submit path, when isMockLocationEnabled fires, the code shows the location_is_fake toast and returns without dismissing the progress, so BaseFragment.HideProgress() needs to be called before the toast. The method's doc comment also needs updating, since it currently describes the callback as never removed.

ConfirmLocationDialog has the same per-call callback pattern and should get the same treatment: a single field, removal in onStop, and the isSuccessful guard. Its setCurrentLocationInMap also has to tolerate mMap being null, because a field callback could fire before the map is ready.

Tests should pin down three things. First, repeated getLocation calls leave at most one active registration. Second, clearing the view model removes it. Third, a failed getLastLocation task leads to an update request rather than an exception. A further test should cover the mock-location branch: the toast appears and the progress indicator is hidden.